Several fields and parameters in the ordering wizard have names that say nothing about what they hold. In the multi-size radio step, the list of options for the product is called "al", and its comments have to explain what "al" is. Other classes in the wizard have the same problem, with names like "produtoOpcoes2", "totalItens" for what is really a maximum code, and one-letter or mismatched parameter names. This makes the code hard to read and maintain. I want these names to describe their contents, in Portuguese like the rest of the code. Behaviour must stay exactly the same.

In the radio step fragment, `al` is a `List<Opcao>`. It is filled by querying `mOpcaoDAO` for every entry in `produtoOpcoes`. It then drives everything in the step: one `RadioButton` is built per element, the price label is looked up through `mProdutoOpcoesDAO`, and the checked-change listener indexes into it with `checkedId`, and with `anterior` for the previous choice. The name `al` is probably short for ArrayList. It says nothing about the contents, and the Javadoc on `anterior` and the inline comments all have to refer to "al" to explain what it is.

I am renaming it to `opcoes`. That matches the element type `Opcao` and sits naturally next to `produtoOpcoes`, which it is built from. I considered something more specific, such as `tamanhos`, because the listener treats the choice as a size through `setTamanho`. But the list holds generic `Opcao` rows, and the same pattern elsewhere uses `listTmp` of `Opcao`, so `opcoes` is the more accurate name. It is a private field, so no callers outside the class are affected.

Every use has to move together: the `clear()` in the reload, the `addAll` in the query loop, the loop bound, the two price queries, the `setText` label, `setTamanho`, and both branches that build the product name. The comments that mention `al` must also be updated, including the Javadoc on `anterior` and the note that the button id equals the index. Otherwise the explanations point at a name that no longer exists. The logic stays as it is. The id still equals the index, `anterior` still starts at -1, and the replace-versus-append decision on the product name is untouched.

The same cleanup applies in the neighbouring classes. In the order wizard activity, `produtoOpcoes2` becomes `produtoOpcoes`, and its getter `getProdutoOpcoes2` becomes `getProdutoOpcoes`. That getter is public, so every caller has to be found and updated; the fragments probably reach it through the activity. `totalItens` holds `MAX(Codigo)`, not a count, so `maiorCodigo` says what it is. The `+ 1` logic and the comment about gaps after deletes stay the same. The `onPageScrolled` parameters get their conventional names. In the numeric adapter, the constructor parameters `poOpcao`, `CodProduto`, `CodMesa` and `frag` are renamed to match the fields they are assigned to. The local `i` for the counter item becomes `item`. In the counter-order adapter, `itensPedido` holds `PedidoBalcao` objects, not items, so it becomes `pedidos`. The intent extra keys such as "nomeCliente" and "senha" must not change, because the receiving activity reads them by name.

There are a few edge cases to watch. First, renaming a constructor parameter to the same name as the field makes `this.` mandatory. Every assignment there already uses `this.`, so no assignment turns into a self-assignment. Second, inside the anonymous listener the captured field name changes, but nothing local shadows `opcoes` in the fragment. Third, any reflection or serialization that depends on field names could break. Gson logs the list contents, not the activity, so that is probably fine, but it is worth a quick check.

Since this is a pure rename, the tests should pin down that behaviour stays the same. The radio step should still show one button per option with the label price equal to the option price plus the base price. Choosing a size first appends its name, and changing the choice replaces it. The new item code should still be one above the stored maximum, and 1 when the table is empty. A clean compile is the main guard that every reference was updated.